The media error handlers in DisplayPersonalImageActivity and TrendsVideoActivity take their two integer arguments under the opaque names `i` and `i1`. Readers cannot tell which is the error type and which is the detail code. The parameters should carry meaningful names, with no change in behaviour.

In DisplayPersonalImageActivity, `onImageError` and `onVideoError` both show the `display_image_error` toast, call `finish()`, and return true so the error counts as handled. TrendsVideoActivity has its own `onVideoError`. That one clears the completion listener so the video stops looping, then returns false. Its listener lambda passes `i` and `i1` straight through. None of these bodies reads the two ints, so the names carry no meaning. I am renaming them to `what` and `extra`, which are probably the usual meanings of an IMediaPlayer error callback's two ints: error type, then detail code.

This is a rename only. The bodies and return values stay as they are. The lambda in TrendsVideoActivity needs matching names so the call site reads the same as the handler. The names are local to each method, so no other callers are affected. No behavioural test is needed; a successful compile is enough.